The hand-maintained binding classes are hard to read, and the change-password binding is one of the worst spots. Each of its three text-watcher hookups is a long call split awkwardly over two lines, with a cast on the after-text callback that adds nothing. I want these calls tidied so each fits on one line and reads plainly, matching the cleanup going on in the other binding classes. Behaviour must not change: typing in the three password fields should still feed the view model on after-text-changed only, with no inverse binding.

In the change-password binding's executeBindings, on the rebind branch, mboundView1, mboundView2 and mboundView3 each get a watcher through TextViewBindingAdapter.setTextWatcher. The before-text and on-text slots are typed nulls, the after-text slot takes mCallback62, mCallback63 and mCallback64, and the InverseBindingListener is a typed null. As the comment above the calls says, data flows from field to view model only. The trouble is readability. Each callback is cast to TextViewBindingAdapter.AfterTextChanged, and that cast pushes the trailing null argument onto a second line.

I will drop the cast on the three callbacks and put each call on one line. First I need to confirm the declared type of mCallback62 to mCallback64. If they are already declared as AfterTextChanged, or as a type that implements it, the cast is a no-op and removing it cannot change which method is chosen. If one is declared more loosely, the cast is doing real work and has to stay. I am keeping the casts on the null arguments. A bare null passed to an overloaded method can be ambiguous, and those casts state which slot is left empty. Dropping them would buy little and could break overload resolution. The comment about the inverse listener being null stays true, so it stays as is.

The rest of this pass is renames in other binding classes, such as accountNumberHint and txtIfsc, and it has no effect on behaviour either. Nothing else has to change for this file. A test should check that editing each of the three fields still calls the matching after-text handler on the view model, and that nothing writes view-model values back into the fields.